In Call_Now_Activity, the field that holds the ad is a RewardedVideoAd, yet it is named `interstitialAd`, and nearby comments talk about an "interstitial path". Anyone reading the activity or its tests is led to assume the wrong ad format. The field and the comments should describe a rewarded video ad, and the tests should keep passing against the new name.

Right now Call_Now_Activity keeps a public `RewardedVideoAd interstitialAd`. It is assigned from `ki2.d().a(this)`, which also sets the local `createdAd`. Its callback is a RewardedAdCallback. The tap handler casts it to `og` and calls `a()` before showing the dialog, and again after the wait. So it really is a rewarded video, and the name is misleading. I'll rename the field to `rewardedVideoAd` and update every read: the load path, both readiness checks, and the cast to `og` when showing. I'll also fix the comments on `clickCount` and the not-ready branch so they say "rewarded video".

I'm leaving `interstitialAdId` and `AdConfig.admobInter1` alone. That id still comes from config under that name, and renaming it would spread into other code I'd need to check first. Because the field is public, CallNowActivityTest reads it directly: the setup assertions on the callback and loaded id, and the two tests that null out `a.loaded`. Those references have to switch to the new name. The tests already cover the behaviour, and since the logic doesn't change they should pass unchanged otherwise.